Retrieving a program by ID when no server is configured (-noserver), or when the observatory library cannot be reached, wrongly says "Proposal not found". A failed lookup is treated the same as a program that is not in the library. Users should not be told a program doesn't exist when it simply could not be checked, and a failed lookup should not stick for the rest of the session.

Today getAvailableProposals returns an empty list when APTServers.getBaseURL() is null. When a fetch fails for any reason other than FileNotFoundException, it writes an error and falls through to fFetched.put. So "no server" and "network error" both produce the same empty answer as a real miss. Callers cannot tell them apart, so the retrieve flow reports "Proposal not found". Worse, the empty result stays cached, so retrying after the connection comes back gives the same answer. I will keep FileNotFoundException as the only real "none" answer, which is still cached. A missing base URL and any other failure will throw IllegalStateException instead. The throw skips the cache put, so a later call tries again. On a failed fetch I also call APTServers.setOnLine(false), so the rest of the app knows the server is unreachable. I will document the exception in the class comment.

Throwing changes the contract, so callers need attention. getAvailableProposal is a convenience that callers probably test for null, so I will have it catch the exception, log it at debug level and return null, and document that. Callers of getAvailableProposals, especially the Retrieve-by-Program-ID path, still need a look: they must catch the exception and show a message other than "Proposal not found". The test should start APT without a server, retrieve program 1234, and check that no "Proposal not found" dialog appears.